When a layer is brought to the front of the layer list, listeners get the same event as an edit to a layer's content. They cannot tell a reorder from a content change, so they may react wrongly or do extra work. Reordering should be reported as its own kind of event.

Right now `bringLayerToFront` takes the layer out of `layers` and appends it again inside a synchronized block, then fires `Event.LAYER_CONTENT`. That event also means a layer's own content changed, so anything listening for content edits also runs on a pure reorder, and anything that cares about order has no event of its own. I want a dedicated `LAYER_ORDER` constant in the `Event` enum, and `bringLayerToFront` should fire it. When the layer is not in the list, the early return stays as it is, so no event fires.

I am also dropping `removeLayer` and its `REMOVE_LAYER` constant. I fold the enum change into this rather than keeping both constants. Every reference to `REMOVE_LAYER` or `removeLayer` elsewhere, and every listener that switches on `LAYER_CONTENT` to catch reorders, still needs a look so it compiles and reacts to `LAYER_ORDER`. A test should pin down that bringing an existing layer to the front fires `LAYER_ORDER`, does not fire `LAYER_CONTENT`, and leaves that layer last in the list.